The topic list screen builds its tab radio buttons in code and sets their text size with the bare number 0 as the unit. That literal hides the fact that the size is in pixels. Readers should be able to see the unit at a glance, matching the named Android constants the other activities now use.

When FamilyClanTopicListActivity builds each tab RadioButton, it calls setTextSize(0, ...) with the pixel value of R.dimen.sp_16 from getDimensionPixelSize. Unit 0 means pixels, and pixels are correct here because the dimension is already resolved to pixels. If someone "fixes" the call to the one-argument setTextSize, or to an SP unit, the text gets scaled twice. The magic number hides this, which is why I want the named constant TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

Behaviour does not change. COMPLEX_UNIT_PX is 0, so the text size stays the same. I keep getDimensionPixelSize rather than switching to getDimension, so the rounding also stays as it is. The album-book activity gets the same change, and literal visibility and gravity values elsewhere are being swapped for View.GONE, View.VISIBLE and Gravity.CENTER. This screen already uses Gravity.CENTER. A screenshot check that the tab text looks the same as before is enough.